The timer mode setter has fallen out of step with the charging view model, which has reorganised how it exposes the charge-until mode and its time values. The setter has to work against the view model as it now stands. Switching between "until turn-on" and "until a date-time", and applying a disable time, should keep working.

Today `apply()` branches on `mode`. For 0 it reads the current `ChargeUntilMode`. With `UntilTurnOn`, the comment says there is no end time. With `UntilDateTime`, it calls `setDisableTime` only when `isAfterNow()` is true, so a past date-time leaves the stored value alone. Mode 1 and the default case push `UntilDateTime` or `UntilTurnOn` through `chargeUntilMode.update`. The view model now holds the mode in a member named `untilDateTime`, written with `setValue`. I will read and write the mode through that member. The name is unclear for something holding a `ChargeUntilMode`, so I should confirm it really is the mode holder.

The disable time passed to `setDisableTime` will come from `nowFlow` instead of `disableDateTime`. I still need to check what `nowFlow` holds. If it is simply the current time, the date-time mode would store "now" rather than the picked date, and that needs resolving before relying on it. A test should pin down three things: modes 1 and the default case set the expected `ChargeUntilMode`; `UntilDateTime` with a future time calls `setDisableTime` with the intended value; a past time leaves the disable time unchanged.